The local test page server only answers each path with a generic page titled "Page NAME". A test cannot serve a page of its own choosing. The ad-blocking tests need a page that names specific ad images, so they can check that the listed ads are halted, the other images load, and the blocked count is stored. Tests should be able to give a path its own HTML.

Right now the handler in Pages builds every response the same way. It is an HTML page whose title is "Page " plus the last segment of the path, and whose body is the path itself. Each request is recorded as the URI plus the User-Agent. That works for plain browsing, but an ad-block test needs a page whose HTML holds img tags pointing at /ads/ paths and at a normal image. Only then does the browser ask for subresources, and the test can check which of them reach the server.

The simplest route is a public map from path to HTML body that tests fill in before they navigate. I'll make it a ConcurrentHashMap because the HttpServer handler thread reads it while the test thread writes it. The lookup is getOrDefault on the request path, so any path without an entry keeps the generic page, and existing tests should behave as before. Images such as /logo.png will still get the HTML default, and that is fine for checking which requests arrive. Requests are still recorded whatever the body is. A new test should serve a /news page with two ad images and one logo. It should assert that only /news and /logo.png show up in pages.paths(), and that the zone's past-day ad-block statistic is 2. The class comment needs updating as well.